The geolocation address form lets the user review and edit the address found for their location fix, but its only button is retry, so the edited address can never be submitted. The form needs a confirm button that sends the address as the user edited it, together with the fix it was found for, and then moves the flow on to the next step. If a required field is still empty, nothing is sent and the form is shown again.

Today AddressFormViewStateFlow maps the form content to a ConfirmAddressForm whose ButtonsPanel holds only the retry button, with null in the other slot. Nothing in the intent set stands for confirming, so the user's edits have no path to the backend. I add a GeoIntent for confirm and pass its ButtonSpec into the flow builder as a new parameter. The view model builds that spec from a string, so the label stays localised, and confirm takes the primary slot with retry as the second. I keep the builder free of string lookups, since it already receives its title and subtitle from outside.

In the view model, ConfirmIntent shows progress and runs SendAddressLambda on IO. That lambda reaches into the model, so locationUseCase, countriesUseCase, geoState and createAnalyticsEvent have to become non-private. The model also needs to remember which fix produced the address, which I set where the lookup result fills addressDataCache. LocationUseCase gets a submitAddress call that sends each field with a value, keyed by its name. The test should pin three things. With postCode empty, a click re-shows the form and sends no submission. After filling it, exactly one submission goes to the gps address path, carrying the latitude and the edited street and postCode. Finally, the flow advances to the next step.